The one-second check for the device's AP Wi-Fi connection never really stops. After the connection succeeds, the check keeps firing. Coming back from the Wi-Fi picker can start a second check next to the one already running. Messages can also still be queued after the fragment is destroyed. The poll should stop cleanly at each of these points, and only one should ever run at a time.

Every place that tries to stop the poll calls handler.removeCallbacksAndMessages(SET_AP_WIFI): the success branch in handleMessage, the button that opens the Wi-Fi picker, and onDestroy. That method's argument is a token object, not a message what. The int is boxed and compared against each message's obj. Messages sent with sendEmptyMessageDelayed have a null obj, so nothing matches and nothing is removed. onDestroy only gets by because count = -1 is checked in handleMessage. In onResume, when isSetAp is true, a new delayed SET_AP_WIFI is queued without clearing any pending one, so two chains can run together and share count.

For the success branch and the picker button I'll switch to removeMessages(SET_AP_WIFI), which filters by what and is what was meant. In onResume I'll call removeMessages(SET_AP_WIFI) right before the new send, so only one chain can exist. In onDestroy, removeCallbacksAndMessages(null) clears everything queued on the handler, which is stronger than a targeted removal. I'll keep the count = -1 guard as well. A test should check that no SET_AP_WIFI is pending after success, after the picker opens, and after destroy, and that several onResume calls leave exactly one pending.